Setters on the data binding classes call a method named `d()` before `requestRebind()`. From that name nobody can tell that the call tells observers a property changed. Readers should be able to see that from the call site, and the behaviour must stay the same.

In CategoryItemBinding6 each of the three setters does the same steps. It sets a bit in mDirtyFlags inside a synchronized block (0x2L, 0x1L and 0x4L), calls `d()`, then calls `requestRebind()`. The name `d()` is unclear. The job it has to do here is raise the general change notification, so that observers of the binding rebind. The same opaque call shows up in the setters of many sibling bindings: StoreItemBinding4, StoreRewardBinding, VoucherItemBinding, GiftCardItemBindingImpl and others.

My plan is to call `notifyChange()` in each setter instead and leave the dirty-flag bits and `requestRebind()` as they are. I am not adding a local wrapper, because that would only hide the name again. The setter for a new view model on FilterPanelBinding2 should follow the same pattern. I still need to confirm that the base class really provides `notifyChange()` with the same meaning, and that every caller of `d()` is updated. Some other renames of fields and superclasses go along with this and also need checking. A test should check that calling a setter reports a change to a registered callback and sets the expected dirty bit.